The report entries that drive the scan result screen have misleading field names. The value used everywhere as the app's identity, and as the key for deleting reports, removing app entries, filling the flagged-items map and de-duplicating cards, is called `virusName`. It actually holds a package name, or a file path for file entries. The other stored fields are misnamed in the same way. This makes the scan-result and ignore-list code hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour or stored data.

In `ScanResultActivity`, every per-item decision keys off `scanItem.virusName`. That covers the installed check for type 1, the not-enabled check for type 2, `scanRepository.deleteReport`, `app.removeItem`, the key into `scanSummary.flaggedItems`, and in `insertItem` both the duplicate check against `ThreatInfo.packageName` and the absolute-path test for type 2. The card comparison already shows the mismatch: a field named `packageName` is compared against one named `virusName`. The database reader fills that field from the same column it writes as "A", and the surrounding comments already describe that column as the package. The value is a package identifier, and only the name is wrong.

I want a rename of the fields on `ScanSettings` rather than an accessor or alias layered on top. An alias would leave two names for one value, and the old one would keep misleading readers. Because `ScanSettings` is shared, the rename has to reach every user in one go. That means this activity, the ignore-list screen, the database read and write paths, and `ThreatInfo`, which reads the category and score fields to pick a level and label. Whatever else touches these fields, such as the notifier, `ScanUtils.decrementThreatCounts` and the application's item store, probably needs the same update, and I will check each one. The sibling fields move too. The renamed `category` on `ScanSettings` would clash in meaning with `ThreatInfo`'s own `category` field, so that field is renamed as well.

One edge case is that `packageName` is not always a package. For type 3 items, and for type 2 items starting with `File.separator`, it is a file path. The code keeps branching on that. The new name is closer to the truth but still not exact, so I will not rely on it meaning "installed app" anywhere new. The column mapping must stay the same column for the same value: A through F, G, ZA, ZB, AV, AW and AX on write, and indices 1 through 12 on read.

A test should confirm that a report written and read back keeps every value in the same field. It should also check that `flaggedItems` is keyed by the package, and that a second `insertItem` for the same package adds no card. Finally, it should check that uninstalled type 1 and disabled type 2 entries are still reported, deleted, and subtracted from the counts.